In the menu fragment, the unmanaged copy of the menu that goes to the adapter is held in a local variable named `menuRoot1`. That name is easy to confuse with `menuRoot` and doesn't say what the object is. It should be renamed so readers can tell it is the detached copy, with no change in behaviour.

When the activity is a HomeActivity, the code calls `fRealm.copyFromRealm(menuRoot)` on that activity to make an unmanaged copy of the menu. It checks `isValid()` on the copy and then builds a `MenuAdapter` from it and sets that adapter on `rvCategories`. The comment above this explains why a copy is used: later changes to the Realm, or the Realm closing, should not affect the list. The variable holding the copy is called `menuRoot1`, which reads like a typo for `menuRoot`. Someone could easily pass the managed object where the copy was meant.

I am renaming the local to `menuRootCopy` and updating its two uses, the validity check and the adapter constructor, so the name matches the comment. The variable is local, so nothing else needs to change. Behaviour stays the same, so no new test is needed, but the fragment should still compile and show the menu list as it does now.